On the mobile top-up screen, changing the phone number while its carrier lookup is still in flight can leave the recharge amounts enabled for a number that was never checked. The late reply for the old number switches them back on. Only the reply for the number currently in the field should be able to enable amounts.

A few related rough edges on the same screen should also be fixed. Tapping a disabled amount while logged out opens the login screen. A touch with no focused view can crash. Picking a contact leaks a cursor and may lose the contact's name.

Today the text watcher on mobile_phone clears click_bool, calls TextViewChanged(0) and hides the_attribution on every edit, so the amounts look disabled while the number is being typed. getNumberAttribution, however, sends a request whose TaskCallback applies its result with no check that it is still current. If the user types a full number, a lookup goes out. If the user then trims the number before the reply lands, onSucceed still shows the attribution and, probably through the 1000-code success path, re-enables the amounts for a number no longer in the field. The watcher also leaves have_bool alone, so a stale "have" state can survive the edit.

I want each lookup tagged with a generation counter. I'll add an int lookup_seq and bump it in the watcher on every change. getNumberAttribution takes seq = ++lookup_seq, and both onSucceed and onFailed return at once when seq no longer equals lookup_seq. Cancelling the HTTP task would also work, but I don't know whether the task layer supports cancellation. A simple boolean "in flight" flag can't tell an old reply from a new one. The counter covers both an edit and a second lookup racing the first. The watcher should also reset have_bool next to click_bool, so the edit fully invalidates the previous result. onFailed keeps resetting both flags, but only for the current request.

In setDrawable, the logged-in branch already requires type and money > 0 before opening PayWayStyleActivity. The bare else, though, opens LoginActivity whenever the token is missing, even for a disabled or zero amount. That probably includes the refresh calls that only restyle the buttons. I'll make it else if (type && money > 0) and update the doc comment to say login opens under the same condition.

dispatchTouchEvent calls getCurrentFocus().getId() directly. getCurrentFocus can return null, and then that call throws. I'll fold a null check into the condition. This keeps behaviour the same whenever a view has focus.

In the contact picker, the Phone query cursor is never closed. I'll wrap the loop in try/finally and close it there. The loop calls mobile_phone.setText once per number, and each call runs the watcher. Now that the watcher bumps lookup_seq and resets state, I don't want anything that happens during those setText calls to change which name goes with the final lookup. So I'll capture the DISPLAY_NAME into a local right after reading it. Then I'll assign it back to username just before calling getNumberAttribution. The last number still wins, as the comment says. The lookup_seq bump inside getNumberAttribution runs after all the setText calls, so the contact's own lookup stays current.

The test should pin down the race. Type a full number, then immediately type a shorter one before the lookup can answer, let time pass, close the keyboard and tap "50元". No new activity should open. Because setDrawable no longer opens login for a disabled amount, this also holds in a logged-out session. The existing flow that types the full number again, waits, and then proceeds should keep passing. That shows a current lookup still enables the amounts.